The collector that reacts to a change of server URL, username or password is named after the data it receives, a triple, not after what it does. That makes the session reset it performs hard to find and understand. It should be named for its purpose.

In AppController, the flow of serverConfigState is mapped to a Triple of baseUrl, username and password. It passes through distinctUntilChanged and drops its first value. The remaining values are collected by ServerTripleCollector. The comment above says its job is to make work issued before the change stale and to drop the pooled connections. The name only describes the shape of the value, a Triple of three nullable strings, and says nothing of that reset. Anyone scanning the launch calls has to open the class to learn why it exists.

I'm renaming the class to SessionResetCollector in its own file and updating this collect call. Its FlowCollector type and its constructor taking the controller stay the same, so behaviour does not change. I'll search the project for any other use of the old name, probably none beyond this one. No new test is needed. Existing tests of the reset on a credential change should still pass as they are.